The activity member injectors in this package, CommentManageActivity's among them, refer to their collaborators through cryptic single-letter names: the interface b, a provider type a, and a helper c_2.a. This makes the wiring hard to read, review or debug. They should be expressed in terms of the ordinary dependency-injection types and the base activity's presenter-injection helper, so the code states plainly what it does.

Right now CommentManageActivity_MembersInjector implements b<CommentManageActivity> and keeps an a<CommentManagePresenter>. In injectMembers it calls get() once and passes the result to c_2.a. The constructor and create only store the provider, so nothing is resolved until injection. Whether the presenter is reused depends entirely on that provider. The one-letter names say nothing about their role. I want to use dagger's MembersInjector for b, javax.inject's Provider for a, and BaseActivity_MembersInjector.injectMPresenter for c_2.a. These are only renames, so behavior must stay identical: one get() per call, no null check, and the same argument order of instance then presenter.

Patching only this file would leave the package in an odd state, so the sibling injectors get the same treatment: Main, Login, Card, AddClue, ClueFollow, DataEdit, and probably others. Some of their comments still mention c_2.a and should be updated to the new helper name. I still need to confirm that the base injector exposes injectMPresenter with a compatible signature, and that every callers of create accept a Provider. A test should check that injectMembers calls the provider exactly once per call and that the resulting presenter ends up on the activity.